The Facebook share screen reports its outcome to the SDK event bus with bare integers: 42 for success and 43 for every failure, cancellation or error. Someone reading this code cannot tell what 42 or 43 means without looking up the receiver side, and a typo in a literal would quietly send the wrong event. The same raw numbers appear across the SDK for init, logout, float-window and tracking events. The publish calls in this activity should name their events in a readable way that the compiler can check. The events that actually fire and their payloads must stay exactly the same.

Today the share activity calls EventPublisher.instance().publish with the literal 43 on every failure path. These are the onError of the network request, the branch where the response is usable but sharing still cannot go ahead, the JSONException catch, the outer else, the null-params guard in the share method, and the Facebook callback's onCancel and onError. Each call passes a reason string. The only call with the literal 42 is in onSuccess, and it passes no argument. Every one of these paths then calls finish(), and all except the null-params guard first dismiss the loading dialog. The comment above the null check already spells out this contract in prose: "Every failure path publishes 43… Success publishes 42."

The underlying problem is that the event identifiers are just magic numbers at the call sites. The Facebook share events are the ones that concern this file, but the same pattern appears in the channel operations (1 for init, 13 and 14 for logout, 34 for removing the float window), the account screens (13, 32, 33) and the purchase and registration tracking (82, 83). Since I have to fix every publisher anyway, I want one shared set of named keys in the event package, SDKEventKey, imported wherever publish is called. In this file 43 becomes ON_FACEBOOK_SHARE_FAILED and 42 becomes ON_FACEBOOK_SHARE_SUCCESS.

I could declare private static final ints at the top of this activity instead. That would fix readability here only. The receivers and every other publisher would keep their own copies of the numbers, which is the drift I am trying to remove. A central key class lets the subscribing side refer to the same names, so I am doing that. I am not turning publish into an enum-typed API. The payload varies from no argument up to several heterogeneous arguments (context, strings, a double), and changing the signature would spread far beyond a rename. The keys have to stay int values equal to the old literals, so existing receivers keep matching.

Edge cases are mostly about not changing behaviour. The reason strings stay byte-for-byte the same: "Facebook share fail", "share content is null", "facebook share canceled", and the "facebook error:" prefix followed by the exception. The cancel path still reports as a failure, not as a separate event. I am leaving that classification alone. The success call keeps publishing with no extra arguments. The comment that mentions 43 and 42 is still accurate as long as the constants keep those values, so I can leave it. I also need to check that SDKEventKey exists with these exact names, or that I add them, before the new import compiles.

A test should pin the mapping itself: the two constants equal 42 and 43. For this activity, stub the network layer so it fails, and feed each of the branches (request error, unusable response, malformed JSON, null params, and the Facebook success, cancel and error callbacks). For each, assert that the subscriber receives the expected key with the unchanged message and that the activity finishes.